The parameters of CheckRuleSet.check have misleading names. The first argument holds the value being checked but is called fieldName. The last argument holds the comma-separated default allowed values but is called trsCode. Rename them to match what they carry so readers and callers aren't misled. Behaviour must stay the same.

Right now check(Context, Object fieldName, Object infoName, String trsCode) treats fieldName as the value under test. In both branches it calls fieldName.toString() and asks whether the rule set contains it. trsCode is split on commas in the else branch to build the fallback set. So neither name says what the argument is, and "trsCode" suggests a transaction code, which invites wrong calls. I'll rename them to value and defaultValues. Renaming only the method's own parameters keeps the signature's types and order, so the RuleCheck interface and callers need no change. The interface's parameter names are probably still worth a look for consistency.

Nothing about matching changes. The comparison is still exact and untrimmed on the string form, "A,,B" still makes the empty string a member, and the default set is still rebuilt on every call. Existing tests should pass unchanged. A test could pin down that a value is matched against the comma-split defaults in the fallback branch.